The fields in PolylineEdgeRouter that back up data providers before it overrides them have misleading names. originalDescriptors and secondaryDescriptors actually hold the source and target group id providers. savedNodeDescriptors and savedPortDescriptors actually hold the source and target port constraint providers. The static accessors that the small adapter providers call have the same names. Anyone reading restoreDescriptors or the adapters has to trace each assignment to learn which key a field belongs to, which invites mix-ups between source and target. Rename these fields and accessors so each one says which provider it holds. Behaviour should not change.

Before overriding some providers on the LayoutGraph, the router saves the current ones. It reads SOURCE_PORT_CONSTRAINT_KEY into savedNodeDescriptors and TARGET_PORT_CONSTRAINT_KEY into savedPortDescriptors. It stores opProvider into originalDescriptors and tpProvider into secondaryDescriptors. Later, restoreDescriptors writes each saved provider back under its key and nulls the field, or removes the key when nothing had been saved. savedEdgeDescriptors and savedBendDescriptors handle EDGE_DESCRIPTOR_KEY and BEND_DESCRIPTOR_KEY in the same way. Those two names already describe their contents.

The four problem names hide what the fields are. "Node descriptors" for a source port constraint and "port descriptors" for a target port constraint are not just vague. They suggest a node-versus-port split, which is wrong, instead of the real source-versus-target split. "Original" and "secondary" say nothing about group ids. The accessors getOriginalDescriptors, getSecondaryDescriptors, getSavedNodeDescriptors and getSavedPortDescriptors spread the confusion into the adapter classes. There, SourcePortProvider calls getSavedNodeDescriptors, and nothing in the call shows that this is right.

I will rename the fields to savedSourceGroupIds, savedTargetGroupIds, savedSourcePortConstraints and savedTargetPortConstraints. I choose these over renaming only the misleading halves or just adding comments. The "saved" prefix matches savedEdgeDescriptors and savedBendDescriptors, and each name states both the direction and the kind of key. The existing Javadoc already says "source group id" and "target group id", so the new names follow it. I will rename the static accessors to match, getSaved…. Keeping the old accessor names as thin aliases would preserve the very mismatch I want to remove. The accessors are package-level statics, so their callers are probably all adapters in the same package.

Other code has to change too. SourceGroupProvider, TargetGroupProvider, SourcePortProvider and TargetPortProvider each call one accessor. Each must switch to the new name, and each must land on the same field it read before. So SourceGroupProvider moves to getSavedSourceGroupIds, TargetGroupProvider to getSavedTargetGroupIds, SourcePortProvider to getSavedSourcePortConstraints, and TargetPortProvider to getSavedTargetPortConstraints. The one real risk in a rename like this is crossing source and target. I will check every assignment in the save block, every branch in restoreDescriptors, and every accessor body against the key it belongs with. I will also search the project for any other callers of the old accessor names.

The logic itself must stay exactly as it is. The null check still decides between re-adding and removing each key. Each field is still cleared after restore. The accessors still return null when no provider existed or once restore has run, as their comment says. The comment next to the override block mentions restoreDescriptors, and the comment on the accessors mentions restore in general. They remain accurate and can stay.

A test should pin down the pairing rather than the names. Register distinct providers under all four keys before routing. During the override, check that each adapter returns the value from its own original provider: the source group adapter returns the source group id value, the target port adapter returns the target port constraint value, and so on. After routing, check that each key holds its original provider again. Also check that a key with no provider beforehand is removed afterwards. Finally, check that the accessors return null after restore.